The face guidance test in CameraEffectsTest primes the tracker with an extra new-face event before it checks the four guidance messages. That setup muddies what the test proves. Each case's message should follow from its own face position and angles alone.

The test gets the image width from the overlay. It builds a tracker with `FaceTrackerFactory(overlay).create(...)` from a centred face and makes an empty `Detections` object. It then calls `tracker.onNewItem(1, ...)` with another centred face before looping over the cases. Each case pairs a size factor and two angles with the expected Korean prompt: too close, too far, face not frontal, head not straight. The loop body probably feeds each face to the tracker and reads back the prompt. The `onNewItem` call is a hidden precondition. If the prompt logic only passes because that first event ran, the test is checking the order of events, not the per-face rules.

I plan to drop that call and leave the cases and the loop as they are. I am not adding an assertion around `onNewItem`, because it is not what these cases are about. I still need to look at the tracker. If it only attaches its graphic to the overlay in `onNewItem`, the loop may now fail, and that failure would be a real dependency worth knowing about. The test should pin down that each of the four inputs gives its expected message with no earlier tracker events.